The CheckConflict class is hard to read and maintain. Local variables carry meaningless names like obj, obj1, mobj, jobj, hobj, cobj, fobj and sz6. One name is misspelled (canonnicalFileName). Many branches copy a value into a throwaway local only to return it on the next line, and one unused local sits in the file-map loop. I want the class cleaned up so each name says what it holds and the needless temporaries are gone. Behaviour must stay exactly the same, including every string written to the conflict report, because callers parse those tagged lines.

The class builds a textual conflict report. checkConflict appends tagged lines to conflictStrBuf and returns its contents from several early exits. The missing-component check walks patchedComponent and writes MISSING_COMPONENT and SKIPPING_COMPONENT records. The file-list builder walks each component's actions and collects canonical paths for jar, archive and copy actions. Throughout, locals are named obj, obj1, mobj, jobj, hobj, cobj, fobj and sz6. That forces a reader to trace each one back to its assignment to learn whether it is a String, a PatchComponent, an action or a count.

The need is purely readability. Nearly every early return goes through a pattern like declaring String obj as conflictStrBuf.toString() and then returning obj, so the temporary adds nothing. The action branches cast mobj into jobj, hobj or cobj, where the letter hints at the type only loosely. The canonical-path local is misspelled in three places. In the file-map loop, parentObj is declared null, and I need to confirm nothing else in that loop body reads it before I drop it.

My approach is to rename rather than restructure. Each local gets a role name: component for a PatchInv.PatchComponent, action for the iterator element, jarAction, archiveAction and copyAction for the casts, fileEntry for the OiiiFileMapFileEntry, canonicalFile for the File, fileCount for the list size, and e for the thrown exceptions. The throwaway return locals are inlined. I am deliberately not merging the three nearly identical jar, archive and copy blocks into a helper, nor turning the index loops into for-each loops, even though the code invites it. Those would change control flow and make the review harder to verify. A rename-only pass can be checked mechanically.

The main subtle spot is the three loops over patches_bug_subset, patches_bug_conflict and patches_file_conflict. Today each element is cast to String before being appended. Without the cast, StringBuffer.append(Object) is used, which calls String.valueOf. For String elements, and for null, the output is identical. The only difference would be a non-String element: today that throws ClassCastException inside the try, and afterwards it would append its toString. These lists are probably filled only with patch-id strings, but I should check where they are populated. I also have to make sure the new names do not collide with anything already in scope. That means checking that e is not already declared where the argument-count exception and the LorneTiaException are thrown, and that component and action do not shadow a field someone relies on.

Nothing outside this class should need to change, since only locals are renamed and no signatures move. The component handling keeps its exact semantics. setMissing(true) is still called on the shared PatchInv component. The SKIPPING_COMPONENT record keeps its name,version form with a trailing newline. The MISSING_COMPONENT record keeps its leading newline and the " : " and ", " separators.

Tests should pin the exact report text rather than just check that the code compiles. I want cases for a home with no products, a null and an empty installed-patch vector, a missing required component, an optional component that gets skipped, and bug-subset, bug-conflict and file-conflict outputs with multiple patch ids in order. I also want a file-list case with jar, archive and copy actions that confirms the canonical paths come out in action order with duplicates kept, and that a patch with no file actions yields an empty array.